The generated view injector classes, such as the one for LoginRecordAdapter's ViewHolder, put an explicit cast in front of every castView call. They also import each widget class only to support that cast. I want this redundant noise gone across all injectors so the files stay short and warning-free, with binding behaviour unchanged.

Right now each binding calls findRequiredView, then casts the result of finder.castView to the field's type, such as TextView or ImageView. That cast is the only reason the file imports those widget classes. castView probably takes its return type from the assignment target, which makes the outer cast redundant, but I still need to confirm the Finder signature before relying on that. I keep castView rather than swapping it for a plain Java cast. castView is the call that can report a wrong view type using the id and the "field '…'" description, and a bare cast would lose that message.

I apply the same cleanup to the other injectors. In ReportActivity the inner (View) cast on findRequiredView also goes, which leaves the View import unused there. Imports like SelectTool and SimpleDraweeView become dead once their casts are gone. A test should pin down two things. Every field still receives the view found under its id. A layout whose id points to the wrong view type should still fail with castView's field-specific error.